Calls to Log.log across the NFS/PORTMAP server code pass their severity as bare integers: 3, 6, 9, 12 and 15. Readers have to remember which number means informational and which means fatal, and a typo in a level would go unnoticed. In the server entry point this covers PORTMAP detection and startup, the NFS and MOUNT server threads, and their failure paths. Every log call should say its severity by name, using the logger's debug, info, warning, error and fatal levels. The levels and messages must stay exactly as they are today.

In mainline, every Log.log call hard-codes its level. PORTMAP checking, discovery, startup and exit are logged at 6. The NFS and MOUNT thread start and exit messages also use 6. A failure to start PORTMAP, and a failure of the NFS or MOUNT server, is logged at 15. An interruption while joining the embedded portmap service thread is logged at 12. The same pattern runs through the other server classes, which also use 3 for debug detail and 9 for warnings. The numbers carry no meaning at the call site, which is the whole problem.

I'll replace each literal with the matching named level on Log. Reading the usage, 3 maps to Log.DEBUG, 6 to Log.INFO, 9 to Log.WARNING, 12 to Log.ERROR and 15 to Log.FATAL. I still need to check that Log really defines these constants with exactly those values; if it doesn't, they need adding, so behaviour stays identical. I'd rather do this than add per-level helper methods. Helpers would change every call's shape and would need overloads for the Throwable variant. Naming the level keeps the two-argument and three-argument signatures untouched. Level filtering probably compares numbers, so the values must not shift. The mapping must be applied carefully: 12 becomes ERROR, not FATAL.

In this file, the "PORTMAP Server exited" message is logged twice in a row, and nothing else about control flow or messages changes. Other classes such as NfsLib, mount_server, SyxawAdapter and nfs_server need the same treatment, and any remaining literal levels elsewhere should be searched for. A test should pin the constant values to 3, 6, 9, 12 and 15. It should also confirm that a message logged at Log.INFO, or with a Throwable at Log.FATAL, is filtered and emitted exactly as before.